Code that walks the overlay stage's actors is cluttered with explicit (Actor) casts on every `stage.getActors().get(i)` call, even though the collection already yields actors. The noise hides the actual keep/remove conditions. The casts should go, with behaviour left unchanged.

In OverlayManager, the check for an active top overlay and the loop that clears everything except MessageOverlay instances and the backdrop each wrap `this.stage.getActors().get(i)` in an `(Actor)` cast before calling `getUserObject()`, `getClass()`, `remove()` or comparing against `backdrop`. ActorCleaner and FlaggedActorCleaner do the same with a fully qualified cast when assigning to their local `actor`. I believe the stage's actor array is typed to Actor, which would make every cast redundant. I still need to confirm its element type before dropping them, because if it turns out to be raw, the calls would no longer compile.

I'm removing only the casts. Index handling, the `--i` after a successful `remove()`, the ArrayIndexOutOfBoundsException catch and the Touchable.disabled check all stay exactly as they are. I'm not rewriting the loops into something like an iterator, because the index adjustments are deliberate and a restructure would risk changing which actors get kept. Nothing should change at runtime, so compiling is the main check. A test that clears overlays and confirms MessageOverlay, the backdrop and (in the cleaners) the message panel survive would pin this down.